Right-clicking a transition segment (type code 11) in the segment tree can freeze the application when its neighbouring sibling is also a transition, and can fail when that sibling is not a video segment. The context menu should open reliably in both cases.

Right now `SegmentTreeView` swaps a transition for a sibling inside a `while` loop. The sibling is always read from `pNode`, never from the current `segment`. If the previous sibling (or, failing that, the next one) is also type 11, the condition never changes and the loop spins forever. A missing sibling also ends it, by setting `segment` to null. The cast to `VideoSegment` is also unchecked, so a sibling of another node type throws. Walking outward from each new segment would fix the loop, but the intent is a single substitution. So I'm making it one step: take the previous sibling, else the next one. Keep it only if it is a `VideoSegment`, otherwise use null. A type-11 sibling is then used as is rather than looped on.

The code after this still needs a look. It must handle a null `segment`, and it should agree with the comment that a sibling-less transition falls back to itself. `VSHierarchicalPanel` has the same loop and the same unchecked cast, so it gets the same one-step fix. Tests should cover four cases: two adjacent transitions, where the menu must return promptly; a transition whose sibling is a non-segment node, which must not throw; a transition with no siblings; and a normal segment, which must be unchanged.